The main screen's banner ad is set up and driven through an opaquely named type with single-letter methods, held in a field called `lifecycleHelper`. This makes it hard to see that it is a banner, or what each call does. The main and face screens should both work with the banner under readable names: sizing it, loading it, and pausing, resuming and destroying it. Behaviour stays unchanged.

Right now `MainAdSetupTask.run` builds a `g3.g_2` view and stores it in `main.lifecycleHelper`. It sets the unit id from `admob_id_main`, clears `adContainer` and adds the view. It computes a width in dp from the container width, falling back to the screen width when the container reports 0. It then sizes the view with `g3.f.a(main, adWidth)` and loads an ad built from `g3.e_2.a_2`, calling it through `b(...)`. The field name hides that this is the banner itself. Calls like `a()`, `c()` and `d()` in `MainActivity` give no hint that they mean destroy, pause and resume. `FaceActivity` and `FaceAdSetupTask` go through the same type in the same cryptic way.

I am moving both screens onto `ads.BannerView`, `ads.AdSize.anchoredBanner` and `ads.AdRequestSpec` with its `Builder`, and calling `setAdSize`, `loadAd`, `pause`, `resume` and `destroy`. I am also renaming `MainActivity.lifecycleHelper` to `adView`, so it matches `FaceActivity.adView`. Adding a comment-only wrapper over the old names would leave the field misleading and the two screens inconsistent. The dp width logic, the zero-width fallback and the null checks in the lifecycle hooks stay exactly as they are. `PremiumAndAdsTest` has to follow the rename: `assertNull(main.adView)` for premium users, and `fillsAndFollows` taking a `BannerView`. The test should still confirm that each banner sits in its container, gets a nonzero width, and follows pause, resume and destroy.